The value objects in the SDK's vo package, UserAchievementVO among them, still carry Android content-provider and Parcel plumbing: a Parcelable CREATOR, a Parcel constructor, cursor and ContentValues conversion, and a field-by-field equals. The SDK no longer stores or passes these objects that way. They are filled from JSON and read by callers. The extra code must be kept in step with every field, and its public setters let callers overwrite identifiers such as the record id, key, user id and game id. The objects should shrink to what is actually used, and those identifiers should be read-only from outside.

Today UserAchievementVO mirrors its eleven fields in several places. The Parcel constructor and fromParcel read them, writeToParcel writes them, and fromCursor reads them by running index. toContentValues and fromContentValues map them through the FIELD_ constants, and equals compares each one. Every new or reordered field means touching all of these in matching order. The rest of the SDK now only builds these objects from JSON, returns them through getters, and turns them into row objects with toObjects. So the Parcel and ContentValues paths are upkeep without a user. fromCursor is also fragile, because it depends on column order matching the field order after super.fromCursor.

I plan to drop the Parcelable.Creator, the Parcel constructor, describeContents, writeToParcel, fromParcel, toCursor, fromCursor, toContentValues, fromContentValues and the equals override. With them go the imports for ContentValues, Cursor, MatrixCursor, Parcel and Parcelable. toObjects stays and keeps its @Override, so BaseVO must still declare it. BaseColumns and ArrayList are still needed: the FIELD_ constants and the FIELDS array remain in this class, and toObjects returns an ArrayList. I am also removing setUserAchievementId, setUserAchievementKey, setUserId and setGameId, so those identifiers can only come from the object's own loading code. Their getters stay.

I could instead keep the interfaces and stub the methods out. That would leave a class that claims to be Parcelable but cannot round-trip, which is worse than not claiming it. I am making the same cut across the sibling classes UserGamePropVO, GameVO and TaskVO so the package stays consistent. Those classes also lose their FIELD_ constants and, in places, toString or copy. In this class I keep FIELD_ and FIELDS because toObjects output is probably still matched to that column list somewhere. That needs a look before going further.

The removals only compile if BaseVO no longer declares the Parcel, cursor and ContentValues methods as abstract or required. Every @Override I delete must stop pointing at something the subclass has to provide. BaseVO probably changes alongside this, and I need to confirm it. I also have to search the project for callers of the removed setters, the CREATOR, and the ContentValues or cursor methods, such as a content provider or intent extras. Any survivor there becomes a compile error, which is the signal I want rather than a silent break.

The subtle risk is equals. Without the override, comparison falls back to whatever BaseVO.equals does, or to object identity. Any code that calls contains, indexOf or remove on lists of these VOs, or compares a freshly parsed object with a cached one, would change behaviour without any compile error. I need to check such uses before removing it. No hashCode override appears in what I am deleting, so the class stays consistent in that respect.

Tests should pin down what remains. Parsing JSON must populate every getter: ids, keys, achievementCode, reachCount, reachTime, isDirty and updateTime. toObjects must return the base values followed by the eleven fields in the order they are added there. That order has to line up with FIELDS, since that pairing is the remaining contract. A compile-level check is also worth having: the identifier setters should be absent and the class should no longer be Parcelable.